How negative values are formatted in mixed time and size units is not pinned down by any test. Comparison columns can show negative deltas, so each part should be a signed share of the magnitude, including a "-0" middle part, and this should stay locked in.

The formatter's tests cover positive values and counts, but nothing says what a negative value looks like when TimeUnit.MIXED_UNITS or SizeUnit.MIXED_UNITS splits it into parts. Negative numbers probably show up as differences in comparison views, so the behaviour needs to be fixed in a test. Since no other code is touched, I expect the format function already handles this. The readable convention is to split the absolute value and put a minus sign on every part. A floor-based split would instead produce mixed signs or odd remainders, and that is what I want the test to guard against.

I will add a test in ValueFormatterTest with two cases. The time case is -3004005 µs, which should give "-3 s -4 ms -5 µs". The size case is -(1024*1024+5) bytes, which should give "-1 MB -0 kB -5 bytes". The size case deliberately covers a zero middle part, so that the sign on "-0 kB" and the 1024-based unit steps are both pinned down.